The base fragment's helpers for reaching the host activity's launching intent and for getting a themed layout inflater are being given clearer names, and a new check-image tab fragment already uses them. The account history fragment still calls the old names and needs to follow.

Right now the account history fragment reads its launching intent through getActivityIntent() and pulls the "Selected Account" parcelable from its extras. In onCreateView it passes the inflater through wrapInflater() before inflating transaction_details_layout. The base fragment's helpers are probably being renamed to getIntent() and getThemedInflater(), which the new CheckImageDisplayFragmentTab already calls. If this fragment keeps the old names, it will probably stop compiling. I'm only switching the two calls and leaving the logic alone, rather than keeping old aliases in BaseFragment, so there is just one name for each helper.

Nothing else about the flow changes. The intent still has to carry "Selected Account" extras, or that line throws. I still need to check the other BaseFragment subclasses for leftover calls to the old names. A test should confirm two things: the fragment still resolves its account from the launching intent, and it still inflates its layout with the same theming as before.